The helper in UserUtil that tells whether the signed-in user is a tenant is being renamed to getter-style naming as part of a wider cleanup. The payment click handler still calls it under its old name in several places, so it no longer builds against the updated utility. Every tenant lookup in the handler should use the helper's new name. The handler must behave exactly as before: tenants are still coded "T" and everyone else "O" in both the analytics event and the payment request, whether or not an account refresh is pending.

In the payment click path, ClickHandler asks UserUtil whether the current user is a tenant at several points. It calls isTenant once at the top to build userType for the analytics event. Then, in each branch of the StatementSelectionActivity.shouldRefreshAccounts check, it calls it once with the result thrown away, and once more to build userType2 for the payment request. Both branches map the Boolean to "T" for a tenant and "O" otherwise. The branches differ only in the true or false flag passed to JobHelper.fetchUtilityAccounts and AppUtils.findUserTokenMapping.

The need comes from UserUtil. Its tenant lookup is being renamed to getIsTenant. Every caller here still uses the old isTenant name, so this file breaks as soon as the rename lands. The fix here is purely mechanical: replace each isTenant call with getIsTenant and pass the same argument, fragment.getContext().

I could tidy more while I'm here. The handler calls the lookup up to three times per click when one local would do. It also calls findUserTokenMapping four times with identical arguments, and a comment notes that each of those calls must find a mapping or a getter throws NullPointerException. Caching the mapping and the tenant flag is tempting. But that changes how often the lookups run, and possibly what they observe, so it does not belong in a rename. The bare getIsTenant calls whose result is unused stay too, so this change stays a pure substitution. Any cleanup can follow on its own, where reviewers can judge it separately.

One thing I need to confirm in UserUtil is that getIsTenant keeps the return type the old method had. The callers assign the result to a Boolean and feed it straight into a conditional expression. If the type changed, for example from a boxed to a primitive boolean or the reverse, this would still compile. But the unboxing behaviour would shift, and a null result would be handled differently. If the type is unchanged, the new calls behave exactly like the old ones.

Beyond this file, every other caller of the old name across the project has to move as well. A project-wide search for UserUtil.isTenant should come back empty once the rename is done. I also need to check whether anything reaches the method by reflection or through a string name. That kind of use would not fail at compile time and could probably be missed. The same search should cover Kotlin callers, which may see the getter as a property.

A test should pin down the visible contract rather than the method name. With a tenant user, the analytics event and the payment request should both carry "T". With a non-tenant user, both should carry "O". That should hold with shouldRefreshAccounts both true and false, because each branch builds userType2 on its own. It is also worth asserting that the refresh flag reaches findUserTokenMapping inverted in each branch, so a careless edit cannot swap the two branches without being noticed.